Screens that pass a list of matches, or a single match, through a Parcel no longer build now that Match's Parcelable support is generated rather than handwritten. Reading matches back from a Parcel should work again, with the same data format, order and contents.

`MatchListParcelable.CREATOR.createFromParcel` reads a size, then calls `Match.CREATOR.createFromParcel(source)` once per element into an `ArrayList` presized to that count. The cause is probably that `Match` now uses kotlinx.parcelize, whose `CREATOR` is generated in bytecode and is not visible to Kotlin source. That leaves this reference unresolved, along with the same pattern in `MatchDetailsParcelable` and `NewManualMatch` for `NewMatchSport`, `NewMatchPlayers` and `NewMatchPlatform`. `NewMatchDetails.CREATOR` stays as it is, so that class probably still declares its own creator.

I'll switch the lookup to `parcelableCreator<Match>()`, which reaches the generated creator from Kotlin. I won't use `readParcelable`, because it expects a class name in the stream and would break the format unless the writer also changed. I still need to check that `writeToParcel` writes each match directly. Hand-writing a creator in `Match` would undo the generation. A test should round-trip both an empty list and several matches and check the order and contents.